QueryParam's field names are vague. `uri`, `where` and `whereArgs` don't say which part of a content-provider query they feed, so every DAO reads a little ambiguously. We want the fields renamed to say clearly that they hold the content URI, the selection clause and its bound arguments. Every DAO, InquiryHistoryDao included, should build its queries with the new names and behave exactly as before.

Today InquiryHistoryDao fills a QueryParam through `uri`, `where` and `whereArgs`, both in createQueryParam and in getRecentCodesByType. The same field names appear in BrowsedDao, ChintaiBookmarkDao, ChintaiHistoryDao, BaibaiJokenHistoryDao and probably other DAOs. The QueryParam fields are being renamed to `contentUri`, `whereClause` and `bindVariables`, so every assignment has to follow or the build breaks. I'm renaming rather than adding aliases, because aliases would leave two ways to set the same thing.

This is a pure rename, so the query logic stays as it is. The 90-day cutoff is still concatenated into the clause as a literal. `String.valueOf` still turns a null type into "null". The sort order stays "register_date desc" with the limit appended. QueryParam itself still needs a look, along with wherever DaoUtil reads these fields and any DAOs I haven't touched yet. A test should check that getRecentCodesByType and the other DAO queries return the same rows as before for a given type and dates.